The video loader that fills the gallery's folder buckets is hard to read. Its local names mislead or say nothing: the path read from each video row is called an "image" path, the new item and bucket objects are called `data` and `data1`, and the UI-thread block copies the activity reference into a second variable for no reason. Anyone maintaining the bucket-building logic has to decode these names first. The names should say what each value holds, and behaviour must stay exactly as it is.

The loader walks a cursor. For each row it reads the folder name and the file path, searches the shared static `ActVideoGallary.buckets` for a bucket with a matching folder, and sets `gallery.folderExists` accordingly. If a match exists, it copies that bucket's images into a fresh list, appends a new `ImageItem` with the path and `selectCount` set to 0, and puts the list back. If not, it builds a one-item list, wraps it in a new `ImageBucket` with the folder name, and appends that to the buckets. Then it posts to the UI thread to create the `FolderAdapter` and set up the horizontal recycler. The row's path goes into a variable named `absolutePathOfImage`, even though these rows are videos. The item is `data` and the bucket is `data1`, and the UI runnable aliases `gallery` as `gallery1` before calling `gallery1.new FolderAdapter()`.

I'm renaming the path to `videoPath`, the item to `item` and the bucket to `bucket`. I'm also removing the alias and using `gallery.new FolderAdapter()` directly. Java allows that because `gallery` can already be referenced from the inner runnable, and the other lines in that block already use it that way. I'm not restructuring the copy-then-append list handling or the linear search, since that would change behaviour and isn't the goal.

Every renamed identifier is local, so nothing outside this method is affected. I need to check that no field or other local in scope is already called `item`, `bucket` or `videoPath`. Any test should pin down that the resulting buckets are unchanged: same folder names, same paths in the same order, and every `selectCount` zero. It should also check that the adapter is still assigned on the UI thread.